Partner connections code calls the reactive library through unreadable single-letter methods (q, m, z, w). These should be replaced with the library's real operator names so the loading chain is readable and matches the other API proxy code being moved to named calls.

Today the flattened stream is wrapped in UnsubscribeOnConditionOperator via q. It is then mapped through MappingFunction 18 with m and collected with z. Finally it is subscribed with w, using two PartnerConnectionsCallback instances, kind 0 for values and kind 1 for errors. Judging by how m and z are being replaced in RestApiProxy, q is probably lift, m is flatMap, z is toList and w is subscribe with an onNext and an onError handler. I want the real names so the chain says what it does.

The order of steps and the arguments stay exactly the same. Only the method names change, so behaviour should not move. I still need to check that lift and the two-argument subscribe exist on the rx.Observable type used here. A test should confirm that values arrive at kind 0 and errors at kind 1, both passing the isCurrentRequest check.